Each report test reads the generated PDF's text through a helper in the payroll ReportData class. The EEL test has its own private copy of the same logic. Reading the output PDF's text should be one shared capability of the job runner, so every module's tests use the same code and stop duplicating it.

Right now WageTaxCertificateTest calls ReportData.pdfText(runner, "LSTB_"). The other report tests (StatementOfEarnings, WageAccount, StatementOfContribution and others) go through the same helper. EelTest keeps a private pdfText(runner) that lists the output folder and extracts the text with PdfReader and PdfTextExtractor. So the same logic lives in at least two places, and the payroll version belongs to one test module, where other modules can't reach it. I'm putting it on JobRunner as outputPdfText(prefix), since JobRunner already owns getOutput(). It picks the first output file whose name starts with the prefix, extracts the text of every page with a '\n' after each, and then deletes the file.

The delete is important. Tests that run the report twice, like EelTest and WageTaxReportModesTest, need the second call to read the new file and not the stale one. When no file matches, orElseThrow fails the test. I'm also adding static pdfText overloads for a Path and an InputStream, so callers holding raw PDFs can reuse the extraction code. ReportData.pdfText probably becomes unused, so I still need to check whether anything else calls it before removing it. WageTaxCertificateTest needs only the one-line call swap. Its existing assertions on the LSTB_ text are what pin the behaviour down.